In PayManager, the pay-result path passes the result around under a bare parameter named `n` in `notifyPayResult` and `shouldShowBind`. A reader cannot tell what the value means. The parameter should read as the result code it is, matching the naming used in the login-result handlers, without changing any behavior.

Right now `notifyPayResult(int n)` logs the value and forwards it to `payCallback` and to the one-shot `pendingCallback`, then clears `pendingCallback`. It then asks `shouldShowBind(n)` whether to set `pendingBind` and open the bind tips dialog. `shouldShowBind` returns true only when the account is not bound, the value equals 0 and the stored "is_show_bind" flag is "yes". So `n` is clearly a result code where 0 means success, and the name hides that. The same cleanup is going through the SdkManager login handlers, where `n` becomes `code` or `type`, so `code` fits here.

I am only renaming local parameters. Both methods keep their signatures apart from names. `shouldShowBind` is private, so no caller elsewhere changes, and the log text "notifyPayFinalResult:" stays as it is. The null checks and the order of callback calls stay the same. Any test should still confirm that 0 on an unbound account with the flag "yes" triggers the bind prompt, and that the pending callback fires once.